When loading more jokes fails, whether from a network error, a non-success response, or an empty or invalid body, the list skips a page on the next attempt, so some jokes never appear. A failed load-more should be retryable for the same page.

Right now a load-more request probably bumps `page` before it fires. The failure callback and both failure branches in the response handler reset `canLoad` and call `stopRefresh()` (in the callback), show the error and call `setNoMoreData(false)`. They never put `page` back. So the user retries and fetches the page after the one that failed, and that page's data is lost. The `firstPage` flag already tells a refresh apart from a load-more. A refresh presumably resets `page` itself, so only the non-first-page case needs undoing.

I'll decrement `page` when `!firstPage` in all three failure spots: the request error callback, the unsuccessful response, and the null or invalid response. It still needs a check that `page` really is incremented before each load-more request, so the decrement doesn't drift below the right value. Another option is to increment only on success. That would mean touching the request-building code, and rolling back is the more local fix. A test should make one load-more fail, then retry, and confirm the same page number is requested again. A failed refresh should leave `page` unchanged.